The interaction and flow types this class uses have placeholder names that hide what they are. ListEventAdd, ListEventAddAlt and ListEventAddSecond, with their removal counterparts, do not say which kind of interaction each one is. The same goes for the collector type, the suspend block type, the animation spec type, the drop-while flag holder and the string trimming helper. Anyone reading ResumableTask has to trace other files to learn which event starts or ends a hover, focus or press. Each type should be named for its role across the project, and behaviour must not change.

ResumableTask is one class that dispatches on stateIndex. State 0 sets a boolean toggle. State 1 keeps a list of active interaction events and launches an update with the latest one. State 2 drops values while a predicate holds, then forwards everything. States 3, 5 and the default branch map loader or package data for a downstream collector. State 6 runs a block in a captured context. The logic is fine. The type names are what make it hard to follow.

The cause is plain in the neighbouring code. HoverInteractionLambda creates a ListEventAdd when it registers and a ListEventRemove when it clears currentEvent. So that pair is really hover enter and hover exit. SuspendLambdaRunner emits ListEventRemoveSecond for an owner of type ListEventAddSecond, which matches a press being released. That leaves the Alt pair as focus gain and loss, and ListEventRemoveThird, a removal with no add of its own, as a press cancel. CoroutineTarget is what SafeCollectorRunner.collect receives and what InstalledAppLabelMapper emits into, so it is a flow value collector. ContextHolder is the suspend block handed to effects in ComposeUtils. I'll rename these to InteractionEvent with HoverEnterEvent, HoverExitEvent, FocusGainEvent, FocusLossEvent, PressStartEvent, PressReleaseEvent and PressCancelEvent. I'll also rename to FlowValueCollector, SuspendScopeBlock, SourceTargetStates (the spec FloatAnimator takes), BooleanFlagRef and StringFunctions.

I'm doing true renames rather than adding typealiases or comments. Aliases would leave two names for each type, and the casts in this class, such as captureM as CoroutineTarget, would keep reading the old way. Comments next to each cast would drift. A rename updates every reference at once, and the compiler flags any I miss.

The main thing to get right is state 1. Each type has to keep its exact role. The three start events (hover enter, focus gain, press start) add the event. The four end events (hover exit, focus loss, press release, press cancel) remove event.origin, which takes out the first equal element. Unknown types still fall to the empty else branch. If an add and a remove were swapped, the list would grow or shrink wrongly and the latest event passed to TaskCoroutine would be wrong. The events are distinct types, so the order of the when branches should not matter, but I'll probably keep the current order anyway. State 2's flag semantics and the "Unknown App" fallback in the label mapping must stay as they are. The catch paths still trim the raw label after normalization fails.

Other files have to move in the same step. SuspendLambdaRunner needs the new owner and release types, and HoverInteractionLambda needs HoverEnterEvent and HoverExitEvent along with its host type. FloatAnimator's spec field changes type, and InstalledAppLabelMapper implements the renamed collector. SafeCollectorRunner's flow interface becomes PreferencesStoreFlow. ComposeUtils picks up SuspendScopeBlock, MutableStateFactory and AdsSdkSingleton. Other references probably exist elsewhere too, so I'll rely on the build to find them.

A test should pin down that behaviour is unchanged. In state 1, feeding hover enter, focus gain and press start grows the list, and the matching exit, loss, release and cancel events remove the origin they name. An unrelated event leaves the list alone, and the update is launched with the last event, or with null once the list is empty. In state 2, values are dropped until the first one that fails the predicate, and that value and all later ones are forwarded without calling the predicate again. In state 5, a blank label becomes "Unknown App".